Several dispatching lambdas, including ActionFunction0, cast their coroutine-scope argument to an unclear type named `ru1` instead of the standard kotlinx `CoroutineScope`. This makes it hard to see what is passed to launch helpers, context-menu helpers and navigation tasks, and it ties these call sites to a name nobody recognises. The scope arguments should be typed with the real `CoroutineScope` everywhere they are cast, so readers and the compiler both see the correct type. Every action case must behave exactly as it does today.

ActionFunction0 is a Function0 that switches on `switchId` and forwards its three stored arguments to helpers. Cases 0, 13, 16, 17, 18, 20, 26 and 27 treat one argument as a coroutine scope, and each casts it to `ru1`. Case 0 passes it to `AppNavigationKt.launchHomeTask`. Case 13 passes it to `CoroutineBuilders.launch` with a `LazyGridScrollCoroutine`. Cases 16 to 18 launch a `ContextCoroutine` tagged 19, 20 and 21. Case 20 hands it to `BottomSheetKt.d` as the second parameter. Cases 26 and 27 give it to `CommonContextMenuAreaKt.c` and `.i`. The side-effect cases already return `kotlin.Unit.INSTANCE`.

The problem is the name. Every use shows `ru1` is meant to be a coroutine scope, because it is the receiver handed to `launch`, and the standard type for that is kotlinx's `CoroutineScope`. Keeping the unclear name means a reader has to guess, and any helper that declares `CoroutineScope` would not line up with these casts. I will import `kotlinx.coroutines.CoroutineScope` and use it at each of those cast sites.

I could add a typealias from `ru1` to `CoroutineScope`, or leave this file alone and adapt the helpers instead. Either choice keeps the unclear name alive. I will rename the casts directly. I will not touch argument order, including the odd order in case 20, where `secondArg` comes first. I will also leave the trailing constants to `launch`, the 3 and the null placeholders, unchanged, so the behaviour stays identical.

The same pattern runs through sibling classes. ScreenContentLambda casts `secondArg` for the text-field selection menu builders. SwitchLambda and UiActionLambda2 cast scopes they pass to `lt.d0`, `BasicTooltipKt.a` and `VideoPlayerSectionKt.handleSectionAction`. SettingsContentLambda2 stores a scope field and takes one in its constructor. SwitchLambda and UiActionLambda2 also use `hc8.a` as their unit value, which should become `kotlin.Unit.INSTANCE` to match this file. I still need to check that every callee declares `CoroutineScope` in place of `ru1`, including `launchHomeTask`, `CoroutineBuilders.launch`, `BottomSheetKt.d` and the context-menu helpers. Whoever constructs these lambdas also has to pass a real scope. If any callee still declares `ru1`, the build will fail at that call site, and that tells me what is left to convert.

The main edge case is a runtime cast. If something constructs ActionFunction0 for one of these cases with a `firstArg` that is not a `CoroutineScope`, the call now fails with a ClassCastException. That works only if `ru1` really is `CoroutineScope` or a supertype of what callers pass, so I will check what `ru1` resolves to before removing it. The new import sits above the android imports. The order is unusual but harmless.

For tests, the build compiling is the first check. Beyond that, I want tests that invoke each converted case with a real test scope and fakes, and assert three things:
- the same helper is reached with the same arguments in the same positions, with case 20 still passing the sheet state from `secondArg` first;
- cases 13 and 16 to 18 launch exactly one coroutine on the supplied scope, with the expected coroutine kind and tags 19, 20 and 21;
- those cases return `kotlin.Unit.INSTANCE` without waiting for the launched work.